The payment test helper cannot check whether the payment page leaves its web content open to remote debugging. It also cannot simulate a load error on a sub-resource rather than on the page itself. Tests need both to pin down the fragment's debugging and error-handling behaviour.

Today the test helper's shadow WebView records only the posted URL and data. It ignores the static WebView.setWebContentsDebuggingEnabled call, so a test has no way to see what the fragment asked for. The fragment should now enable debugging only when the app is built debuggable. To check that, I'll have the shadow implement that static method and store the flag in a static field. An accessor on the page, isDebuggable, will read the field, and the payment test can assert it is false. Because the field is static, it carries over between tests. That is probably acceptable only because every payment sets it again.

The page's request() always reports isForMainFrame as true. The fragment is meant to fail the payment only on main-frame errors. So I'll turn request() into request(boolean forMainFrame) and update the existing callers to pass true. The existing page-error test will also pass false, and it should check that the payment still completes as authorised after a sub-resource load error.